The generated binding classes, such as MainHorizontalProductsListModuleBinding, ModuleSettingsHintBinding, FragmentMirenexBinding and FragmentBlueStartBinding, refer to the data binding library through the unclear names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These probably do not resolve against the library's public API, which blocks building and leaves the classes hard to read.

Every constructor, `inflate` overload and `bind` overload should take and pass the library's real `DataBindingComponent` type and use `DataBindingUtil`. Callers should see the same overloads, nullability and behaviour as before. This should hold in every binding class that follows this pattern.

In MainHorizontalProductsListModuleBinding, the protected constructor takes its component as `androidx.databinding.f` and hands it to the `ViewDataBinding` super constructor together with the root view and field count. The public overloads follow one pattern. The three convenience variants (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with only a view) each call the matching component-taking overload and pass `androidx.databinding.g.a()` with no arguments. The two component-taking `inflate` variants call `androidx.databinding.g.a(...)` with five arguments: inflater, the `main_horizontal_products_list_module` layout id, root or null, attach flag or false, and the component. They then cast the result to this class.

That one name, `g.a`, covers two different operations: fetching the default component and inflating a layout. Which one runs depends only on overload arity, and `f` says nothing about what type it is. I read `f` as the data binding component, `g.a()` as the default-component getter, and the five-argument `g.a` as the inflate helper. Those map onto `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Once the fully qualified names are spelled out, each call site says what it does, and the class should compile against the library as published.

I keep the fully qualified form, as the existing lines already use `androidx.databinding.` prefixes, rather than adding imports. That keeps the edit a one-for-one swap at each site and avoids touching the import block. I also keep everything else the same: the `@NonNull` and `@Nullable` annotations, the casts, the null root and false attach in the two-argument `inflate`, and the final `bind` that goes through the inherited `bind(bindingComponent, view, layoutId)`. The existing comments in this file describe behaviour that does not change, so they stay accurate.

The same pattern runs through ModuleSettingsHintBinding, FragmentMirenexBinding, FragmentBlueStartBinding and probably other binding classes. Each needs the same three substitutions in its constructor and overloads. A few of those classes have comments that still mention `g.a()` or `androidx.databinding.g`, which will be stale afterwards and worth a look. I should also search the project for any remaining `androidx.databinding.f` or `androidx.databinding.g` references, including in hand-written callers, so none are left behind. Nullable components are still accepted, so a caller passing null gets the same path as before.

A test should confirm that the project builds with these classes. Inflating this layout through `inflate(inflater)` and `inflate(inflater, parent, false)` should return a non-null instance of MainHorizontalProductsListModuleBinding. The `lastViewedRecyclerView` and `titleTextView` fields should be populated. Calling `bind` on the inflated root should return a binding for the same layout. I would also check that passing an explicit null component behaves the same as the default overload.